The search-image screen reaches library code only through short, meaningless calls. Titles are set with topBar.s, the back button comes from topBar.h, items are read with adapter.u, the list is updated with adapter.H, the item listener is set with adapter.L, and grid spacing is converted with f_2.a. The click handler also takes an unclear adapter type. No one reading or maintaining the screen can tell what these do, or check them against library documentation. The screen should call the library's real, documented API so the code is readable. Its behavior must not change: the same titles, back navigation, 7 dp grid spacing, list refresh and preview on tap.

Right now the activity works only through opaque names. In initViews it gets the back button from topBar.h() and sets the grid spacing with f_2.a(activity, 7) for both gaps. It registers the click listener with adapter.L. In loadData it sets the title with topBar.s, using either title plus "搜索结果" or just title depending on flag. Then refreshAdapter pushes items with adapter.H. onItemClick takes a g.b.a.a.a.a adapter and reads the tapped entry with adapter.u(position). None of these names say what they do, so every reader has to guess.

From how each one is used, the mapping to the real QMUI and BaseQuickAdapter calls is clear. s takes a string on the top bar, so it is setTitle. h gives back a view that closes the activity, so it is addLeftBackImageButton. f_2.a turns a dp value into pixels given a context, which is QMUIDisplayHelper.dp2px. On the adapter, u(position) returns one item, which is getItem. H takes the whole list, which is setList. L takes an (adapter, view, position) callback, which is setOnItemClickListener, and its parameter type is BaseQuickAdapter. I will switch to these names instead of wrapping the old ones in helpers, because a wrapper would keep the unclear layer in place. The neighbouring search-head and image-type activities, and the Kotlin draw screen, make the same switch, so I will keep the naming consistent across them. Adding the imports for BaseQuickAdapter and QMUIDisplayHelper is part of this, and so is dropping the import of f_2.

The preview code through e.a.a.a (m, K, N) stays as it is. That belongs to a different library, and this task does not cover it. I also need to make sure SearchImageAdapter really extends BaseQuickAdapter, so that getItem and setList resolve and return DataModel. If it uses a raw or mismatched generic type, the DataModel assignment would need a look.

For testing, I want to check the following:
- The title reads title plus "搜索结果" when flag is non-zero and plain title when it is zero.
- Tapping back finishes the activity.
- The grid keeps 3 columns with 7 dp spacing converted to pixels.
- After loading, the adapter holds the query results.
- Tapping a cell opens the preview for the DataModel at that position.